The audio focus request in the Quran playback service is exposed under an odd name, requestAudioFocus2, which suggests there is a first version when there is not. The method should carry a plain, descriptive name so the playback code reads clearly and is easier to maintain.

The service implements AudioManager.OnAudioFocusChangeListener and has a public final method, requestAudioFocus2, that asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. It returns true only when the result is AUDIOFOCUS_REQUEST_GRANTED. The media session callback's onPlay uses that result as a guard: if focus is denied it returns before activating the session or starting the player. The "2" suffix is unclear and adds nothing. I am renaming the method to requestAudioFocus and keeping its body and return semantics exactly as they are. The rename matches the naming cleanup going on elsewhere, such as the clearer parameter and field names in the view and activity code.

The name collides with AudioManager.requestAudioFocus only in wording, not in scope, because the call inside the body goes through the AudioManager instance. The method is public, so I still need to search the project for other callers of requestAudioFocus2 and update them, and I have to check that no existing requestAudioFocus overload in the service conflicts with the new name. Behaviour does not change, so a test only needs to confirm that onPlay still returns early when focus is denied and starts playback when it is granted.